In MovieService, the two notification builders (the empty-favourites notification and the app-hunt notification) load the large icon through an explicit `this.getResources()`. Everywhere else in these methods, calls like `getString` and `getSystemService` are made without the qualifier. The icon calls should read the same way so the service code is consistent and easier to scan, with no change in behaviour.

MovieService extends IntentService, so `getResources()` is an inherited Context method. Inside an instance method, `this.getResources()` and plain `getResources()` resolve to the same call. Both notification methods build a PendingIntent, set it as the content intent, and decode `R.mipmap.ic_launcher` with `BitmapFactory.decodeResource` for the large icon. They then set the title and text through unqualified `getString` and fetch the NotificationManager through unqualified `getSystemService`. The `this.` prefix on the resource lookup is the only place in these methods that breaks that style, so I drop it in both spots.

The bitmap and the notification content stay exactly the same. I am not pulling the two near-identical builder blocks into a shared helper or caching the decoded bitmap. That would be a larger refactor than this consistency cleanup calls for. There is no edge case to handle, because the receiver is unchanged. A test needs nothing new beyond confirming that both notifications still carry the launcher icon as their large icon.